The edit-title form binding, along with its sibling bindings that include the common_title layout, cannot build against the standard data binding runtime. It calls base-class helpers and an include back-link under short names that don't match that API. It also casts the included title to a type the parent constructor no longer expects, and it lacks two methods the runtime requires. The goal is for these bindings to compile and behave as ordinary data binding classes, with inflation, dirty tracking and rebinding working exactly as they do now, so the forms keep rendering their title header.

Right now EditTitleBinding builds its slot array through F0.j.a0 and registers the common_title include with Q2.m_2 and its E method. In the constructor it links the include back to itself by assigning the include's i field, then calls d0 and Y. Its overrides are U, X and Y, and it reaches into the include through V, X and Y, finishing with b0. None of these names match the base class we now compile against. The include in slot 1 is also cast to CommonTitleBinding, while the superclass constructor now takes ItemHeaderBinding2. So the class fails to build even though its logic is fine.

I plan to move every call onto the runtime's own API. Slot mapping becomes mapBindings with a null component first. Registration becomes IncludedLayouts and setIncludes. The constructor tail becomes setRootTag followed by invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the final step. I could rename the include's field and keep writing it directly, but setContainedBinding is the supported way to set that link, so I'll use it. For the same reason, executing the include goes through executeBindingsOn instead of calling its method directly. The ordering stays as it is: the own flag is set to 2 before the include is invalidated, the flag is cleared inside the lock before the include executes, and the include is queried only after the lock is released.

The base class also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. LoginFormBinding, SettingsBinding3 and TitleIncludeBinding are getting the same treatment, and I want all four to read identically. The slot counts, the include id 2131558497 and the VIEW_IDS entries all stay as they are.

Some loose ends need a look. The local `F0.j title` still has to type-check against whatever titleBinding now is. Several comments still mention a0, b0 and the i field, and those will be out of date. The constructor guards against a null include, but executeBindings, hasPendingBindings and invalidateAll dereference titleBinding without a check, and invalidateAll runs from the constructor. A layout variant missing slot 1 would therefore fail there. That asymmetry deserves a check rather than being carried forward without thought.

A test should inflate the layout and confirm that slot 3 lands as the edit field, slot 1 as the include, and slots 7, 4 and 5 as the title, subtitle and counter views. It should also check that the root's tag is cleared. Right after construction, hasPendingBindings should be true, and after executeBindings both this binding and the include should report clean. Invalidating only the include should make the parent report pending again. Finally, setVariable should return true for any id and onFieldChange should return false.